Scheduling code reaches the work spec DAO only by casting it to the concrete WorkSpecDaoImpl, both when fetching eligible work and when marking specs as scheduled. Any other DAO implementation, such as a test double, would fail at runtime. Callers should depend on the DAO interface alone.

In WorkSchedulers, the code fetches eligible work specs inside a transaction. The limit is configuration.maxSchedulerLimit, or half of it when Build.VERSION.SDK_INT is 23. It then marks each spec scheduled with the current time. Both calls go through a cast of workSpecDao to WorkSpecDaoImpl, probably because getEligibleWorkForScheduling and markWorkSpecScheduled are not declared on the WorkSpecDao type. That ties the scheduler to one class. A different DAO would make the cast throw, and the compiler cannot check what a caller actually needs. CleanupWorkRunnable does the same cast for getWorkSpecIds.

The fix is to declare these methods on WorkSpecDao, which still needs a look, and to call them directly. Adding more casts or a helper would only hide the coupling. Behaviour should stay the same: the API 23 halving, the size check before marking, and the transaction boundaries are all untouched. A test should give the scheduler a WorkSpecDao that is not WorkSpecDaoImpl. It should check that the requested limit is used, halved on API 23, and that every returned spec is marked with one shared timestamp.